A freshly constructed SpeedPitchProcessor has no usable default state. Its format fields and buffers start out null, and speed and pitch start at zero. Code that queries or drains a new processor before configuring it can hit nulls or act as if playback is stopped. A new instance should behave like an inactive, neutral processor: formats unset, buffers empty, and speed and pitch at normal rate.

Right now every reference field of SpeedPitchProcessor relies on Java defaults. That means activeInputFormat, activeOutputFormat, inputFormat, outputFormat, outputBuffer and pendingOutput are all null, and speed and pitch are 0.0f. Anything that runs before configure or reset can fail. Reading the output buffer, checking whether the output format is set, or comparing formats can throw or misreport. A zero speed or pitch would also probably be passed into the stretcher if a flush happened before any setter call.

The simplest fix is to give these fields the neutral values at declaration. The formats become AudioFormat2.NOT_SET, the buffers become AudioProcessor.EMPTY_BUFFER, and speed and pitch become 1.0f. I prefer this to adding null checks at each use site because the rest of the class probably already compares against NOT_SET and EMPTY_BUFFER. I still need to check that reset writes these same values back, so a new instance and a reset one match. A test should build an instance and, without configuring it, assert the output buffer is empty, the formats are NOT_SET, and speed and pitch equal 1.